The screen recorder dialog code uses parameter names that say the wrong thing. The settings-lookup default is called `nativeRes`, and the callback argument is called `app` even though it is a settings row, not an app. Rename these so the dialog API, the settings helper and their callers read accurately. Behaviour must stay exactly the same.

In `BaseScreenRecordDialog`, `getValue(key, nativeRes)` passes its second argument straight to `ScreenRecordingUtils.getValue`, which hands it to `Hawk.get` as the fallback value. It is a default value, so I'll call it `defaultValue` in both places. The `IBaseDialogCallback` methods `onItemSelected` and `onSaveData` take a `SettingScreenRecordModel` named `app`, which is probably left over from a copied interface. I'll name it `data`. The parameter of `saveData` has an `m` prefix, as if it were a field, so it becomes `currentData`.

Kotlin doesn't require overriding parameters to share the interface's names, but it warns when they differ, and named-argument calls would break. So the implementers get updated too: the resolution callback in `ScreenRecorderActivity` and the anonymous callback in `ScreenRecorderActivityTest`. Their bodies should use `data.item` instead of `app.item`. Other overrides of `saveData` or `getValue` in dialog subclasses, and any named-argument callers, still need a check. This changes no logic, so the existing test that records "pick" and "save" events should pass without edits to its expectations.